The sign-in screen and the dentist's home screen have no check that they survive a rotation. Turning the device to landscape recreates the activity, and a crash or a blank screen there would go unnoticed. I want a test that signs out, opens the app, turns it to landscape, and confirms the log-in button still shows. It should then sign in, recreate home, and confirm the upcoming-appointments list still shows.

StartTest currently covers the two start paths: signed out lands on FirstActivity, signed in forwards to HomeActivityDentistMode and finishes the first activity. Neither exercises a configuration change. I'll add a test that signs out of FirebaseAuth, launches via LaunchApp.launch(), switches qualifiers to "+land" through RuntimeEnvironment.setQualifiers, and calls recreate(). The catch is that after recreate() the old reference is a destroyed instance, so asserting on `first` would check the wrong object. I need the new instance. Robolectric feeds ActivityLifecycleMonitorRegistry, so I'll ask it for activities in Stage.RESUMED, filter by type and call single(). That also asserts there's exactly one resumed instance of that class. A small reified helper keeps this readable for both screens.

After each recreate() I'll run Dentist.idle() so posted work settles before describing the screen. I'll then check Screen.describe contains "#logInBtn" for the first activity. For home, I'll call Dentist.signedIn() and Dentist.home() and recreate, still in landscape since the qualifier persists. Then I'll check for "#recyclerview_upcoming_appointments". Matching view ids through Screen.describe is coarse, but it pins down what matters: the screen comes back with its main content, not a crash or empty layout. The new test needs imports for Activity, the lifecycle registry, Stage and RuntimeEnvironment. Whether landscape layouts exist for these screens is worth a look, since a missing id there would fail the test.